In the video detail presenter, the visit-reporting code uses misleading names. The field holding the periodic reporter is called `newsPresenter`. The method that restarts visit tracking is called `submitComment` and takes anonymous `s, s1, s2` parameters. The method that stops tracking is called `hideCommentInput`. None of these submit comments or hide any input. They only start or cancel the periodic visit report. Anyone reading the activity's `onPause` or its list-visibility tracking gets the wrong idea. The names should say what the code actually does, with no change in behaviour.

Right now the presenter holds a `PeriodicReporter` from `PeriodicReporter.getInstance()` in a field named `newsPresenter`. `submitComment(s, s1, s2)` cancels any pending report and starts a new one with those three values. `hideCommentInput()` only cancels the pending report. `trackVisit()` and `reportComment()` use the same field. The activity calls `submitComment(url, type, comment)` from `trackDisplayedList`, where the third value is "hotnewsdidshow" or "commentdidishow" depending on whether `videoListView` is visible. It calls `hideCommentInput()` in `onPause`. The names look like leftovers that describe comment UI and say nothing about visit reporting. `commentPresenter` already exists next to them, which makes the confusion worse.

I'll rename the field to `periodicReporter`. `submitComment` becomes `restartVisitTracking(key, type, source)`, which names the cancel-then-start behaviour and matches the order of `start`'s arguments. `hideCommentInput` becomes `stopVisitTracking`, which pairs with the existing `trackVisit`. I'm leaving `reportComment` alone even though it only calls `setNewsSource`, so the scope stays tight. The Javadoc that mentions the field name needs updating. The comment saying the field is "only set in loadNews" should probably be checked too, because the assignment appears to sit in the initialization block that also builds `commentPresenter`. In the activity, the local `comment` variable becomes `source`, and both call sites move to the new names.

Behaviour must stay identical: the same calls in the same order with the same arguments. A test should check that `restartVisitTracking` calls `cancelPending` and then `start` with the three arguments in order. It should also check that `stopVisitTracking` only cancels. Other callers of the old method names still need a project-wide search, since any I miss will stop compiling.